AccountJobsTest keeps its own private helper for signing in with a username and password. It duplicates sign-in logic that the shared test setup probably already provides. Two account-job tests use it to sign back in with updated credentials. I want those tests to use the shared real sign-in path instead of a local copy. That keeps sign-in behaviour the same across the suite and leaves less test code to maintain.

Today the private static signIn in AccountJobsTest calls AmieLoginManager.getInstance().signIn with an AmieSignInCallback. Its onSuccess does nothing, and its onFailure throws an AssertionError carrying response.errorDescription. It then uses waitFor until isLoggedIn() is true. Two tests call it. One signs back in as "bob42" with "secret2" after the confirm dialog returns to AmieSignInFragment. The other logs out and signs in as "alice" with "secret9" after the "Your password was changed" snackbar. In both, the sign-in is the real check that the account job worked against the backend. It is not just setup.

The base class, or another shared helper, probably already has signInForReal(username, password) for this purpose. I still need to confirm it before relying on it. It must fail the test when credentials are rejected, not pass silently. It must also block until the login manager reports logged in, because both call sites depend on that. If it only mocked the login, these tests would stop proving the new password works. Once both call sites use the shared helper, the local method goes away. Its only use of AmieSignInResponse was the onFailure parameter, so that import goes too, while the other AmieLoginManager uses stay. No test assertions change. The existing tests should still pass and still fail when the final sign-in with the changed credentials is refused.